The language picker popup no longer builds against the current utility library and HTTP layer: it references a dimension helper at an old package location and resets the network client through an entry point the rest of the app has stopped using. After a user picks a new language, the request layer should still be refreshed the same way the app does on a configuration change, so later server requests and adverts follow the new language.

When a language is confirmed, the popup stores the index with AppPreferences.setLanguageIndex and applies it with LanguageUtil.applyLanguage. It then calls ApiClient.reset(), dismisses itself, navigates to the main screen and releases WidgetManager. Elsewhere the app now goes through BusinessRequests for network work, and the application's onConfigurationChanged refreshes it with BusinessRequests.init() after applying the language. The popup should use that same call in place of ApiClient.reset(), so both language-change paths rebuild request state the same way and nothing keeps the old language's settings or cached data. I keep the call after applyLanguage and before navigation, so the main screen's first requests probably already see the new language. DimensionUtil now lives under com.meitu.library.util.display rather than device, so the import moves, as it does in the other screens.

Other callers of ApiClient still need a look, since it may no longer exist. A test should check that after confirming a language, the stored index and applied locale match the choice and the request layer has been re-initialised before the main screen opens.